Three problems sit in the search map screen. The search menu action does nothing unless fine-location permission is granted, yet searching around the map centre should not need it. The visible-area estimate per zoom level is badly off: at zoom 14 it is far smaller than the real view, so bounds built from it are wrong. And the timed sequence that shows search errors keeps running after the user leaves the screen. Searching should work without location, the spans should double with each zoom level out, and error display should stop once the screen is gone.

Opening the search panel now sits inside the `PermissionUtils.isGranted` check for ACCESS_FINE_LOCATION. Without that permission the menu item silently does nothing. Only the current location depends on permission; the map centre comes from `map.getCameraPosition().target` either way. So I hoist `currentLocation` above the check, leave it null when permission is missing or `map.isMyLocationEnabled()` is false, and always call `mainActivity.openSearchPanel(position, currentLocation)`. I still need to confirm that `openSearchPanel` handles a null location, since that case now happens more often.

`visibleLatitude` and `visibleLongitude` compute `20 - zoomLevel ^ 2`. In Java `^` is XOR and binds looser than `-`, so this is (20 - zoom) XOR 2. At zoom 14 that gives 4 where it should give 64. It also goes wrong at other levels: zoom 20 gives 2, and above 20 the result can go negative. The base spans are meant for zoom 20, and each level out doubles them, so `Math.pow(2, 20 - zoomLevel)` is the right factor. It returns fractions above zoom 20, which is correct for a closer view. I also fix the comment, which describes the XOR result as if it were intended. A test should check zoom 14 against 64 times the base, zoom 20 against exactly the base, and one zoom above 20.

The error display uses a `Handler` that re-posts itself every 3 seconds. Nothing checks whether the fragment is still attached, so after the user navigates away it can still reach for the activity to show a message. Adding `getActivity() != null` to the step condition ends the chain on the next tick after detach. That is simpler than keeping the handler and cancelling callbacks in a lifecycle method. I'll check that the branch where the condition fails does not schedule another run.